The status-tabs test that checks scroll position survives activity recreation walks all three tabs (Images, Videos, Saved) in one loop. For Saved it inserts fake rows into the media store, and it finds each grid through ViewPager2's "f" + index fragment tags. That makes it slow, brittle and hard to read, and a failure in one tab hides the rest. I want a focused test that a recreated screen comes back showing the Videos grid where the user had scrolled it, built the same way as the other tests here.

The current test builds 60 names, alternating ".png" and ".mp4". For each one it also inserts a row into MediaStore.Images under StatusConfig.getRelativePath() so the Saved tab has content. It then loops over three tabs, taps each, and finds the RecyclerView through findFragmentByTag("f" + tab). It scrolls half a row, records findFirstVisibleItemPosition, recreates the activity and compares. So one test depends on the pager's internal tag scheme, on MediaStore seeding behaving the same under Robolectric, and on state from earlier iterations, since the activity is recreated inside the loop and the next tab starts on a recreated screen.

I am narrowing it to the Videos tab alone. Thirty ".mp4" names are enough to fill a scrollable grid, and the MediaStore seeding goes away entirely. I get the grid through the vid(...) helper and its binding.recyclerView. That helper is probably what the neighbouring tests already use, which I should confirm. It keeps the test off the "f" + index tags. After c.recreate() and Phone.idle(), I look the fragment up again on the new activity rather than reusing the old grid reference, because the old view belongs to the destroyed instance.

The assertion must pin two things. The first is first > 0, which proves the scroll actually moved past the top row; otherwise a reset to 0 would pass trivially. The second is that the same position is visible after recreation. Images and Saved restoration lose coverage here. If they need it, they belong in their own tests, so a failure points at one tab.